The add-card sheet and the card binding screens each carry their own copy of the same card-typing rules: keep digits only, cap the number and CVV lengths, parse the expiry, judge a field only once the user leaves it or NFC reads it, and decide when the number or expiry is complete enough to move focus. The two copies are already drifting, for example in how number completeness is written. I want one shared home for these rules that both forms use, with unchanged behaviour in each form, so a future fix lands in both places at once.

Today AddCardViewModel keeps a `touched` set and an `ExpirationDateParser`, and funnels every change through a private `edit` that runs `validationFacade.validate` on the changed `CardInputData` with the touched set. It stores the result via `update { withButton(..., cardState == CardStatus(1)) }` and returns `input.cardData`. The number handler keeps digits, takes 19, and posts `FocusInputEffect` when the number is non-empty, has no NUMBER error, passes `luhn`, and has length at least 16. The expiry handler posts `FocusCvvEffect` at length 4 with no EXPIRY error. CardInputController holds a near-identical copy of all of this. The only differences are how it writes state, `withButton(copy(cardData = ...))` read back through `view.cardData`, and which side effects it posts.

The need is plain duplication. The rules about what counts as a complete number, which fields are judged, and when `touched` grows or shrinks belong to the card form, not to either host. The completeness check already differs in wording between the two copies. The `isNotEmpty` in the view model is redundant because length at least 16 implies it, so dropping it in the shared version keeps behaviour. The order of the `luhn` call changes, but it is probably a pure check.

I considered a common base class, but the hosts have nothing else in common: one extends BaseViewModel, the other is a plain controller. The code itself points to a better seam, because `edit` is where the two copies differ in how they write state. So I'm moving the field logic into a `CardFields` class in the cardinput package. It takes the validation facade, the parser, and a `store` function. That function applies a change to the host's current card data, writes it into that host's state, and returns what the state then holds. The handlers return Booleans for number and expiry completeness, and each host keeps posting its own side effect. That keeps focus navigation, which does differ between the screens, out of the shared class.

Ordering matters in two places and has to survive the move. `clearNumber` must drop NUMBER from `touched` before re-validating the empty number, so the cleared field shows no error. `onCardRead` must mark NUMBER and EXPIRY as touched before storing the read values, so they are judged straight away. `onFieldFocusLost` still re-validates unchanged data with `edit { this }`. In the view model, the form-state and `cardState` updates around these calls stay with the host.

In AddCardViewModel, `validationFacade` no longer needs to be a property, since only `CardFields` uses it. The parser is created in place, and the imports change accordingly. CardInputController gets the same treatment. The `store` lambda passes along the `cardState == CardStatus(1)` binding flag just as the old `edit` did, so the button state should not shift.

Tests should target `CardFields` with a fake `store`. They should cover: non-digits stripped, the 19 and 4 caps, the number reporting complete only at 16 or more digits with no error and a passing Luhn check, the expiry only at 4 characters with no error, a field judged only once it is left or read, and clearing un-judging the number. Host tests should confirm the same effects are still posted.